The inset-tracking code uses its own copies of the window-insets wrapper and the insets value type. These are separate from the standard AndroidX `WindowInsetsCompat` and `Insets`. Values we produce cannot be passed straight to AndroidX APIs, and callers reach into internal fields such as `impl` and `platformInsets` to read insets. The tracking code should work with the AndroidX types directly so that it fits with the rest of the ecosystem.

Today `FlagSetting` stores a `SafeInsets` in its state, and it starts from `SafeInsets.NONE`. Its `update` takes a `WindowInsetsCompat2` and reads through `windowInsets.impl.insetsFor(flag)` and `impl.isVisible(flag)`. The filter runs the update when `typeMask` is 0 or shares a bit with `flag`, and that logic is fine. The trouble is that every consumer depends on the private wrapper and reaches into its implementation object. I'm switching the field type, `getInsets`, and the `update` parameter to AndroidX `Insets` and `WindowInsetsCompat`, and calling the public `getInsets(flag)` and `isVisible(flag)`. I won't add adapters between the two type families. The wrappers largely mirror AndroidX already: `NONE`, `left`, `fromPlatform`, `toPlatform`. Adapters would keep the duplication around for no gain.

This is a cross-cutting rename, so it reaches well beyond this class. That includes the `WindowInsetsApi30` and type-mask impl overrides, `WindowInsetsHolder`'s defaults and consumed constant, and `InsetsPositioner.setInsets`. In the compose helper, `rootWindowInsets.platformInsets.getInsets(2)` goes through `ViewCompat.getRootWindowInsets`, and I still need to check whether the 2 is meant as an AndroidX type mask there. Any remaining callers of `update` must now pass AndroidX insets. A test should confirm that `update` with mask 6 updates a flag-2 setting while mask 4 leaves it alone. It should also confirm that mask 0 always updates, and that the initial state is `Insets.NONE` and visible.